When the trim screen reads a video's duration, it opens a MediaMetadataRetriever and never releases it, on success or on failure. Each time a video is loaded, native resources leak. The retriever should always be released once the duration has been read or has failed to read.

Right now the retriever is created inside the try block. It calls setDataSource(path), extracts METADATA_KEY_DURATION and parses it into durationMs, which falls back to -1 when the string is null. Any exception is swallowed. Nothing calls release(), so every visit to this fragment leaves a native retriever open until garbage collection, if it is ever collected. The fix is to create mmr before the try so it is in scope, and release it in a finally block. That way release runs whether setDataSource throws, the parse fails, or everything succeeds.

I'm wrapping release() in its own try/catch. It can probably throw on some platform versions, and a failure there should not escape or change the durationMs that was already set. Try-with-resources is the other option, but MediaMetadataRetriever only implements AutoCloseable on newer APIs, so an explicit finally is the portable choice. The behavior of durationMs, startPosition and the end position stays as it is. A test should check that release is called on both the success path and the exception path, and that durationMs ends up as parsed or -1.